The entry point of CliAuthPanel names its argument array `p1Args`, which is unclear and does not match how parameters are named elsewhere. Give it a conventional, readable name so the launcher code reads plainly. How it launches should stay exactly the same.

Right now `main` takes `String[] p1Args`. If the array is empty, it puts the class's own fully qualified name in its place. It then sets `MAIN_LAUNCHCHECK` to true so the constructor's checkLaunch does not throw, and passes the array to a new `OWRunFormTestJAVAGUI` before calling `run()`. The name `p1Args` is unclear. The same cleanup is happening in neighbouring classes, where names like `tName` and `bRefVal` become `pTriggerName` and `pIsReference`. For `main`, though, the standard Java name is simply `args`, so I use that and not a `p` prefix.

This is a pure rename. The name appears in the parameter list, the length check, the reassignment and the runner constructor call, and every one of those has to change. The logic stays as it is, including the ordering comment about setting `MAIN_LAUNCHCHECK` first. Parameter names are not part of the signature, so no caller is affected. A test would only need to confirm that, with no arguments, the runner still gets the class name as its single argument.